The base fragment's dependencies have moved on. It now expects the core app navigator instead of the old presenter, and the newer error handler instead of the starter-module ErrorHandler. Its static injection helpers have also been renamed after the types they take. The members injector for AddBillPayeeAdhocFragment still asks for the old types and calls the old helpers, so it no longer matches the base fragment and will not build. It needs to line up with the new base fragment contract, as its sibling pay-bills injectors do. Injection order and per-injection behaviour must stay the same.

Today AddBillPayeeAdhocFragmentMembersInjector holds a Provider<Presenter> from vb and a Provider<ErrorHandler> from the starter utils package, next to providers for RulesManager, BaseViewHelper and AppAccessibilityManager. In injectMembers it hands the first five values to BaseFragmentInjector through setPresenter, setAnalytics, setTracker, setSession and setSharedPrefs. After that it writes the remaining values directly through the fragment-specific inject methods, starting with injectKeyValueStore.

The base fragment contract has changed underneath it. BaseFragmentInjector now takes a core.AppNavigator where the presenter used to go and an errors.ErrorHandler2 where the old ErrorHandler went. Its helpers are named injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. The old setters and types are what this file still references, so it is out of step. The sibling injectors for PayBillCategorySelectionFragment, AdhocPayBilllerSelectionFragment and PayBillsEnterAmountFragment are being brought over in the same way.

I will change the presenter provider's type to core.AppNavigator and the session provider's type to ErrorHandler2. I will update the field declarations, the constructor and the static create factory to match, and switch the five base calls to the new helper names. I will import errors.ErrorHandler2 and drop the imports for vb.Presenter and the old ErrorHandler. I write core.AppNavigator fully qualified rather than importing it. The sibling injectors also take a com.ralvirio.mobile.domain_common.navigation.AppNavigator for their navigator provider, and this class probably does too. An import would then collide with that name, and qualifying it keeps the two apart.

I am deliberately keeping the private field and parameter names presenterProvider, analyticsProvider, trackerProvider, sessionProvider and sharedPrefsProvider. They no longer describe the types well. Renaming them, though, would touch the fields, the constructor, create and injectMembers for no behavioural gain, and it would make this file diverge from the siblings, which keep the same names. Parameter order in the constructor and create stays the same. Callers that build the injector positionally therefore only see type changes, and they still need a look to confirm they now supply an AppNavigator and an ErrorHandler2.

Behaviour should be identical apart from the types. The five base calls keep their order, the fragment-specific assignments still follow them, and each get() still runs once per injectMembers call. The comment about providers that create instances giving each fragment its own copy remains true. The remaining concern is whatever builds this injector, most likely a component or factory elsewhere. It must bind core.AppNavigator and ErrorHandler2, otherwise the graph will fail to resolve. That binding work belongs with the other files that are changing and is not in this one.

A test should build the injector with stub providers for all values. It should confirm that injectMembers delivers the navigator, rules manager, view helper, error handler and accessibility manager to the matching base fields through BaseFragmentInjector. It should also confirm the key-value store and other fragment-level fields still receive their values. A second check with a provider that returns a fresh object on every get() should show that two fragments end up with distinct instances. That pins down that get() is called per injection and not cached.